The welcome screen's three buttons are only checked in isolation: the test confirms that each one fires a callback, not that it goes anywhere in the real app. A broken route from the start screen would go unnoticed. I want to know that, from a normal app start, "new gang" opens the create screen and "join gang" opens the invite-code entry, each with back returning to welcome. The repeater button should turn the phone into a repeater right away, and that choice should persist. The wipe receipt and app title must still show.

Today `welcomeButtonsAndWipeReceipt` renders `WelcomeScreen` on its own through `show`, passing three lambdas that append "create", "join" and "repeater" to a list, plus `true` for the wipe receipt. It clicks the buttons and compares the list. That only proves the composable calls what it is handed. It says nothing about how the app's root host wires those buttons to screens or to repeater mode, and that wiring is where a regression would actually bite.

So I launch `MainActivity` through Robolectric instead of composing the screen by hand. To land on welcome rather than onboarding or the permissions screen, I write `seenOnboarding` and `wipeReceipt` as true into the "fentatro" preferences before launch, and I grant `AppPermissions.required()`. The Bluetooth adapter stays enabled with multiple advertisement supported, as before. The wipe receipt title and the upper-cased app name are still asserted. Then I tap "new gang" and expect the lobby name placeholder. Back goes through `onBackPressedDispatcher`. Next I tap "join gang" and expect a node tagged `inviteCodeField`; the join screen probably needs that test tag if it lacks one. I go back again, then scroll to the repeater button and tap it.

The repeater outcome is a side effect, not a new screen, so the test checks that `repeaterMode` is true in the "fentatro" preferences. The edge cases that matter are both back presses really returning to welcome, since each later tap depends on it, and the repeater button sitting below the fold, which is why it needs `performScrollTo`. The `WelcomeScreen` import goes away and `assertTrue` must be available. Whether `assertEquals` is still used elsewhere in the file needs a look before its import is touched.